The test class Javadocs point to "Job 1", "Job 2", "issue 9, jobs 1-3" and similar planning labels. These labels mean nothing to someone reading the code now and will drift out of date. Each test comment should describe what the test covers without pointing back to a work breakdown.

Right now MeasurementTabsTest opens with "Jobs 1 and 2: …". Its calendarJump_scrollsEitherListToTheChosenDay test carries "Job 2: …". The same habit shows up in DemoAppTest ("Job 4"), LiveMeasurementTest ("issue 9, jobs 1-3") and WeightLiveMeasurementTest ("Job 3"). The descriptive half of each comment already says what the test checks. The job or issue prefix only makes sense next to an external plan, and that plan can be renumbered or dropped. I'll strip the prefixes and keep the wording that follows, capitalising the new first word. I won't rewrite the sentences or move the mapping somewhere else in the code.

This only touches comments, so test behaviour can't change and no new test is needed. The class still needs to compile and the existing tests should pass as before. I should also search the project for any other "Job N" or "issue N" references in comments so none are left behind.